The calendar picker's field and accessor names do not match what they do, which makes it hard to read and easy to break. The public methods DateItem calls to read the chosen day, month and year are named as if they handled widget focus and layout. Several colour fields are named for things they do not paint, and the format-pattern and back-command fields have meaningless names. Please give all of these names that match their use, and update DateItem to match. The calendar must look and behave exactly as it does now.

CalendarScreen exposes three public methods that DateItem uses in loadFromPicker. focusNextWidget returns calendar.get(Calendar.DAY_OF_MONTH). layoutWidgets returns the month plus one. buildWidgets returns the full year when the stored format string contains "yyyy", and the year modulo 100 otherwise. Nothing in their bodies touches focus, layout or widget construction, so anyone reading DateItem gets the wrong idea of what it pulls from the picker. I'll rename them dayOfMonth, month and year. I'm keeping their signatures and bodies as they are so callers keep working after the call sites are updated.

The private fields are just as misleading. title3 holds the constructor argument that was called title, but its only use is the indexOf("yyyy") check. It is the date pattern, so both the field and the parameter become pattern. softKeys2 holds the back command. It is added to the soft-key pair and passed to RequestSender.dispatchRequest on key code -7 and on game action 8. It is not a soft-key set, so it becomes backRequest.

The colours need the most care, because a wrong mapping would quietly change the look. In paint, headerBgColorAlt fills the month/year header band and comes from theme.highlightColor(), so it is the real header background. The field now called headerBgColor fills the weekday strip and comes from theme.fieldBackColor(), so it becomes weekdayBgColor. dayBgColor is set just before the weekday labels are drawn, which makes it the weekday text colour from theme.menuColor(), so it becomes weekdayTextColor. todayTextColor is set right before the row loop after the weekday strip. As far as I can tell it colours the grid, not today's number, so it becomes gridColor. To avoid confusing two fields with one name, I'll move the freed headerBgColor name onto what was headerBgColorAlt in the same pass. The declaration, the constructor assignment and every paint use all have to move together.

A mass rename would break here. If I replaced headerBgColorAlt first and the old headerBgColor second, both would end up pointing at one field. So I'm mapping each use by its role in paint, not by its text. The default values in the declarations stay as they are: 255 for the grid, header and weekday background, and 16777215 for the weekday text. The theme assignments in the constructor overwrite them anyway.

DateItem changes alongside. Its local parseInt, which holds the month, becomes month. The calls to focusNextWidget, layoutWidgets and buildWidgets become dayOfMonth, month and year. The repeated layoutWidgets call in the numeric-month branch needs updating too. I still need to search the rest of the project for any other callers of those three public method names, because anything I miss will fail to compile. That is at least a loud failure, not a silent one. The private fields can't be reached from outside the class.

Since behaviour should not change, the checks are about keeping it the same. A test should pick a known date and confirm dayOfMonth, month and year match it. It should use a pattern with "yyyy" and one with "yy" to check the four-digit and two-digit year cases, and "MMM" compared with a numeric month to check DateItem's month text. The back key and game action 8 should still send the back command. A visual check should confirm the header band, weekday strip, weekday labels and grid keep their theme colours.